Keys pressed through the canvas don't reliably reach the screen once each, in order. A typed key lingers until a screen clears it, so queued keys can stall or one key can be seen on several frames. Each key should reach the screen exactly once, one per frame, in press order. This matters for tests that type quickly through the headless device.

Right now the frame loop only takes the next key from pressedAhead when typedKeys[0] is 0. So it depends on something else, probably the screen's update2, clearing the slot. If a screen never clears it, the queue stalls behind that key, and update2 sees the same typed key again on every following frame. Text typed in quick succession, like "minh" into the login field, can then come out wrong.

I'd rather have the loop own the slot than trust every screen to clear it. Each frame, if pressedAhead has a key, the loop hands it to press(), then calls update2, then sets typedKeys[0] back to 0. Every key is then visible for exactly one update. While screenState is 0 the queue isn't drained, so keys wait until the splash ends. I need to check whether any screen relies on typedKeys[0] lasting across frames. I also need to confirm that keyPressed now always queues, so the updated comment holds. A test should type a string and check the exact text that arrives, such as the login request carrying "minh" and "123456".